The table serializer in AdTable still writes the version, table arrays and table sets through the older AdcJson helpers. The rest of the codebase now goes through the newer helper set. This class should match so JSON building is consistent and the old helpers can eventually go.

Right now toJsonObject builds a JsonWrapper. It writes "version" with AdcJson.putInteger. For each holder in tables it builds rows into tableData, puts each array into tableSet under the table's tableName with AdcJson.putArray, and then puts tableSet into entireTable under the holder key with AdcJson.putObject. Other classes such as AdContainer, DownloadScheduler and the message handlers now call putInteger2, putString2, putArray2 and putObject2. So this class is the one left on the old names. The simplest fix is a one-for-one swap that keeps the argument order: value first for the integer helper, target first for array and object.

I am not changing the loop structure or the keys. The emitted JSON should probably stay identical, though I still need to check that the "2" helpers match the old ones, especially on null or exception handling. A test should serialize a table with a known version and two tables under one holder. It should then assert the exact keys and nesting.